The action dispatcher is a grab bag. Besides the screen-level listeners it serves (focus search, item clicks, coach marks, player controls), it also acts as a Firebase task continuation, a success continuation and a datatransport transformer. It encodes session events, releases latches and parses messaging registration bundles. Because one integer picks the body, a mismatched target fails with a ClassCastException, and the Firebase-facing work is tangled with UI code. The dispatcher should handle UI callbacks only. A retry or header action handed to a screen through a completion callback should run the same body as the dispatcher's run.

Right now ActionDispatcher implements Continuation, SuccessContinuation and Transformer alongside FocusHandler, OnFocusSearchListener, OnItemViewClickedListener, CoachMarkListener and ControlsListener. The transport-facing methods cast target to whatever they need. apply treats it as an EventGDTLogger, encodes a SessionEvent with SESSION_EVENT_ENCODER, logs it and returns UTF-8 bytes. then(Task) switches on kind: kind 0 delegates to a TaskHandler, and kind 1 counts down a CountDownLatch. Every other kind reads a registration Bundle, checking registration_id, then unregistered, then error. "RST" maps to INSTANCE_ID_RESET and an empty bundle to SERVICE_NOT_AVAILABLE. then(Object) ignores the event and returns Tasks.forResult on a ResultHolder.

The root problem is that kind means two different things. In run it selects a UI body. In then(Task) the same numbers 0 and 1 select continuation behaviour. One instance can't safely serve both roles, and the class comment already warns that a wrong target type ends in a ClassCastException. Nothing in the Firebase paths relates to focus, rows or player controls. They only live here because this class was a convenient place to hang small callbacks. The other pieces moving with this change point the same way. SchedulerTask becomes a single-purpose CriticalSection, and crash handling gets its own small Callable. So I strip the dispatcher down to UI listeners rather than add yet another kind.

I could keep the interfaces and guard each cast with an instanceof check. That would still leave one class pretending to be three unrelated callback types, and the shared kind numbering would still collide. Removing apply and both then methods, and dropping Continuation, SuccessContinuation and Transformer from the implements clause, is cleaner. It also lets me drop the now-unused imports: Bundle, the gms task classes, EventGDTLogger and the session classes, IOException, CountDownLatch, ExecutorService, TokenFetcher, the results package, TaskHandler and Charsets.

The one thing to add is onComplete, annotated as an override. It is declared on one of the remaining listener interfaces, though I still need to confirm which one. Screens hand a dispatcher to that callback for retry or header actions, and the body should be exactly what run does, so onComplete just calls run. Duplicating the switch would let the two drift apart. The existing kind branches, including the details-load one that turns off progress and content loading, then serve both entry points unchanged.

Any place that passes an ActionDispatcher to continueWith, onSuccessTask or a transport send with a transformer stops compiling, and that breakage is useful. I need to check every construction site that used those kinds. Each one either moves to a dedicated class or is dropped, probably along with the session-event logging and token-parsing paths elsewhere in this change. The kind 1 branch also referenced BackgroundExecutor.executor without using it. I'll check whether anything else still needs that reference.

A test should pin down three things. The class no longer satisfies Continuation, SuccessContinuation or Transformer. For a given kind, calling onComplete has the same observable effect as calling run, for example the details-load kind leaving progress and loading hidden. The focus-search path still returns null so the default focus behaviour applies. If any registration-bundle parsing survives elsewhere, its key order and error mapping deserve a test there rather than here.